The player screen's video surface needs to follow the scale option the user picks: FIT, FILL and ZOOM should give the view's fit, fill and zoom resize modes, and the keep-screen-on setting should reach the view. Right now nothing checks this, and it probably cannot build because types it relies on are missing. The wanted outcome is that scale changes and keep-screen-on changes show up on the video view.

The updater is built with two state holders, one for the scale option and one for keep-screen-on, plus a byte that selects what it does. In mode 1 it is applied to the player view. It should read the scale state, set the view's resize mode (0 for fit, 3 for fill, 4 for zoom, as the frame layout numbers them) and set the view's keep-screen-on flag from the second state. In mode 0 it receives a flag-carrying state instead. Each thing it touches needs a type the project can compile against: the player view k53, the ResizeOption enum, the state interface km2, the flag state s71, and np1.S, which probably ends an exhaustive when. The view keeps the resize mode in a plain field so a test can read it without the real media UI library.

The test builds k53 under Robolectric. It uses a small anonymous km2 so the state can be changed between calls. Going from FILL with keep-on true to ZOOM with keep-on false checks that both the resize mode and the screen flag follow each update. Mode 0 is odd: a cleared flag is written into the scale state and keep-screen-on is cleared too. I will pin that down exactly as it behaves now.